When the database connector plugin loads its configuration, each setting is read, and stored with its default if missing, on its own. If loading fails partway through, some defaults may already be written while others are not, which leaves the stored plugin settings half-initialized. All settings should be read and their defaults stored together, so a failure leaves nothing partially written.

Right now loadConfiguration in DatabaseConnector builds a Level3DatabaseConnectorConfiguration from level3.getPluginConfiguration(). That constructor and the DatabaseConnectorConfiguration base constructor call configuration.getString for the reload seconds, the database configuration file, the article query and the converter strategy. They also parse the field mapping and field conversions. None of these calls shares a transaction, so a failure in a later step, such as validate() or createConverter, probably leaves the earlier defaults already stored. I want one transaction that covers the whole construction.

I get a transaction from level3.getLevel2Interface().getLevel1Interface().getTransactionSupplier().newTransaction() and pass it down through both constructors and into parseArticleFieldMapping and loadFieldConversions. I use the getString overload that takes a transaction. I do this instead of having each helper open its own transaction, because only one shared unit can be rolled back as a whole. I commit after construction succeeds. In the catch block I roll back through a helper that tolerates a null transaction, since newTransaction itself may throw. That helper only logs a failed rollback at debug level, so the original InitializationException still reaches the caller. A test should check that a failing constructor rolls back and never commits, and that a normal load commits exactly once.